The video list adapter works, but many of its local names make it hard to read and review. Some are numbered or meaningless (textView2a, textView2b, uri1, i1, temporary, aa). One carries a platform version it does not depend on (newFileName4Android11). Some locals are written like constants (EXECUTOR, HANDLER) or like a class name (Dialog). The view-type parameter of onCreateViewHolder is called id. I want clear names throughout, with behaviour unchanged, so that later fixes to locking, renaming and moving files are easier to follow and review.

The adapter has accumulated names that work against the reader. In the lock dialog, the cancel and lock labels are textView2a and textView2b. The lock listener also carries an explicit (View.OnClickListener) cast on a lambda, which the setter's parameter type already makes unnecessary. In the rename flow, the target file is newFileName4Android11, yet it is used on both branches. It goes to fileOperations.renameFile on API 30 and above, and to File.renameTo below that. The broadcast for the old path uses uri1 and i1, which read like leftovers next to uri and i. getItemViewType copies the item type into temporary and the literal into aa before comparing them. onCreateViewHolder names its view-type argument id, although it is compared against 0 to pick a row or an ad container. moveSelectedFiles declares EXECUTOR and HANDLER in constant style even though they are fresh locals on every call. showInfoDialog calls its AlertDialog.Builder Dialog, which looks like a type.

This is purely a naming problem, so I rename and do not restructure. The names I choose say what each thing is: cancelText and lockText, newFileName, oldUri and oldScan, viewType to match the framework's own naming, executor and handler, and builder. I also drop the redundant cast, because it adds noise without changing which overload is chosen.

The one place where a rename turns into a small rewrite is getItemViewType. There I inline the comparison as displayedVideos.get(position).getItemType().equals("BANNER"). I have to keep the receiver order exactly as it is. The item type stays the receiver of equals, so a null item type still throws as the comment says, and the match stays exact and case-sensitive. Flipping it to "BANNER".equals(...) would quietly change the null case. That is a behaviour decision and does not belong in a cleanup, so I leave it out. The comment above the method keeps describing the behaviour correctly.

In the rename flow, everything that depends on the file object has to move together. That covers the fileOperations.renameFile call, the existence and equality check, renameTo, the toast choosing between "Already Exists" and "Rename failed", Uri.fromFile for the new path, and the setDATA and setDISPLAY_NAME updates on displayedVideos. The API check, the early return that keeps the dialog open, and the order of both scanner broadcasts stay as they are. In moveSelectedFiles, both handler.post calls and the executor.execute call need the new names. The loops and the notifyDataSetChanged placement do not change. In showInfoDialog, setTitle, setView with the OK button, setOnDismissListener and show all move to builder. These are all method-local variables, so nothing outside the file refers to them. viewType is only a parameter name, so the override signature is unchanged.

I have to watch for shadowing as I rename. lockText and cancelText must not collide with fields or other locals in the action-mode callback. handler and executor must not hide a field of the same name inside the anonymous Runnable. builder must not clash with anything else in showInfoDialog. I probably want to check the whole class for existing members with these names before settling on them.

Since the intent is no behaviour change, tests should pin down the current behaviour. getItemViewType should return 1 only for an exact "BANNER" and 0 for other values such as "banner". onCreateViewHolder should inflate a video row for type 0 and an ad container otherwise. A rename below API 30 should update DATA and DISPLAY_NAME to the new file and leave the dialog open when the target already exists. Tapping the lock label should still reach confirmLock, and tapping cancel should still cancel the dialog.